The view-binding classes for several screens, including the About/link page, look up their views through `R.ViewIds.*` instead of the usual Android resource id class. This probably keeps them from compiling, so these screens can't be built or opened. Every binding should refer to view ids the standard way. That lets each screen's views, and any included layouts such as the common title bar, bind as before. When a required view is missing, the error should still name the id that wasn't found. The fix should cover every affected binding class, not just one.

`ActivityAboutLinkBinding.bind` works through a labeled `missingId` block. For each required child, it first stores the resource id in the local `id`, then calls `rootView.findViewById` with that same id. If the result is null it breaks out, so `id` still names the view that wasn't found. The children are the five `ItemLableValue` rows, the `ItemCommonToggleLayout` for user experience, the icon, the version and filing texts, a plain `view`, and `layout_parent`. Once `layout_parent` passes its null check, it is handed to `CommonTitleBinding.bind`.

Every one of those ids is read from `R.ViewIds`. Android's generated `R` class keeps view ids under the nested `id` class. I have no reason to think a `ViewIds` member exists, so these references probably don't resolve, and the whole binding fails to build. The same pattern appears in `ActivityLegalBinding`, `ActivitySearchDeviceBinding` and `ActivitySceneRecommendDetailBinding`, and probably in further binding classes. That makes this a project-wide naming problem, not one file's typo.

One alternative would be to make `R.ViewIds` exist somehow, for example as an alias class. `R` is generated from resources, though, so hand-editing it isn't durable. Replacing the constants with literal integers would break the moment resources are renumbered. The straightforward fix is to point each reference at `R.id.<name>`, keeping the resource names exactly as they are. Names like `appBar_layout` and `taskRecyclerView` keep their mixed casing, because the generated field names must match the layout XML.

The main thing to preserve is pairing. In each block, the constant assigned to `id` and the one passed to `findViewById` must stay the same. If they drift, the missing-view error would name the wrong view. The order of checks should not change, since only the first missing view is reported. Included layouts also stay as they are: `layout_parent` here, and `lha`/`lsnd` in the search-device binding. They are still bound only after their null check, so the nested `bind` never gets null. A nested binding can still throw on its own missing children before later ids in the outer binding are checked. That behavior is unchanged.

Beyond this file, I need to go through every binding class that uses `R.ViewIds` and switch each one over. A project-wide search for `R.ViewIds` should come back empty afterward. It still needs a look whether any non-binding code references `R.ViewIds` as well. If it does, it needs the same treatment, or the build stays broken.

A test should first pin down that the module compiles. Then it should inflate the About/link layout and check that `bind` returns a binding with every field non-null, including the nested title binding. A second case should inflate a layout with one required child removed. It should assert that the failure names that child's resource, which confirms the `id` bookkeeping still lines up with the lookups. A similar smoke test for the legal, search-device and scene-detail screens would catch any class missed in the sweep.